The GPS reporting section on the home screen has been reworked. Its included layout and the views inside it now carry new names: the include is `gpsReporting`, the frequency dropdown is `reportFrequencySelect` and the toggle is `reportSwitch`. The dialog helper now takes `isCancelable` instead of `cancelable`. Code that still uses the old binding and argument names no longer compiles. The GPS result handling, the frequency menu and the toggle confirmation need to build again and behave exactly as before.

Right now `GpsResultHandler` uses `reportGps.resumeDropdown` and `reportGps.switchSelector`. On success it clears `isRemovalPending`, shows the dropdown only while the switch is checked, and moves `pendingError` into the dropdown and into `pendingCommand`. On failure it shows a dialog with `cancelable = true`. It then puts back any non-null `pendingCommand`. If a removal was pending, it flips the switch back inside an `ignoreDeviceSelectValue` guard so the listener does not fire, and it recomputes the dropdown's visibility. None of that logic has to change. The cause of the break is the renamed binding (`gpsReporting.reportFrequencySelect` and `gpsReporting.reportSwitch`) and the dialog helper's parameter, which is now `isCancelable`.

I could add aliases to the binding, but it is generated, so I rename at each use site. That means this handler, `ReportFrequencyMenuShower` (which anchored its popup on `reportGps.rsvReportFrequency`) and `GpsCheckedListener`. Other callers that still pass `cancelable` need a look. A small wrapper, `showAlertDialog` in the `network` package, keeps the old argument names and passes them on to `showConfirmDialog`, so callers there can stay as they are. Tests should pin down three things. Visibility follows the switch state after both success and a reverted failure. A null `pendingCommand` leaves the dropdown's value alone. Reverting the switch does not re-trigger the selection listener.